When AutoUpdate starts the external updater, the arguments it hands to StartUpdate are wrong: the custom update name comes after the update commands, and update details aren't passed in the slot StartUpdate reads first. The updater then misreads its inputs. Arguments should follow StartUpdate's expected order.

Right now launchUpdater builds a java command line: the java binary under getJavaHome(), the launcher.properties.file system property, a classpath made by joining updateFiles with File.pathSeparator, and then the StartUpdate class name. After that it appends updateCommands, then customUpdateName, then getBaseDir(). Then it goes on to the proxy settings. StartUpdate probably reads its arguments by position. So whatever comes right after the class name is taken as the update info. Sending the commands in that slot and a custom name in the next one throws everything off by one meaning.

The fix is to change the signature to launchUpdater(String updateInfo, String updateCommands). The info goes right after the class name, the commands follow, and the base directory stays third with the proxy handling unchanged. I'm replacing customUpdateName with updateInfo and moving updateCommands second, not adding a parameter, so the argument count stays the same. Every call site of launchUpdater still needs a check, because both parameters are Strings and the compiler won't catch swapped values. I also need to confirm that StartUpdate's main really reads info, commands, then base dir. A test should capture the command list and check what sits just after StartUpdate's class name.